The view-binding code across the app casts the result of every findViewById lookup explicitly, for example (TextView)findViewById(...) or (Button) view.findViewById(...). On current SDK levels findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. Lint flags them and they make the binding blocks noisy. ReplaceSTBActivity's connectUI and the similar blocks in adapters, fragments and activities should read as plain lookups. Behaviour must stay exactly the same, with the same views bound to the same fields.

In ReplaceSTBActivity.connectUI I look up every widget with findViewById and cast it to the field's type. That covers the current-STB text views (tv_isembedded, tv_brand, tv_cas, tv_stb_no, tv_box_type, tv_smartcard_lbl) and their "2" counterparts for the box to be replaced. It also covers cv_newstb, the two AppCompatSpinner fields, the SwitchCompat, the reason EditText, the replace and save Buttons, the two RelativeLayouts and the two heading TextViews. The casts do nothing now because the generic findViewById infers the target type from the assignment. They are a holdout from when the method returned a plain View.

The fix is to drop the casts and leave each assignment otherwise as it is. I considered switching to view binding or data binding, since that would remove the lookups entirely. It is a much larger change, though: it needs build configuration, generated classes and every field reference rewritten. The goal here is only to clear the redundant-cast warnings with no behavioural risk. Removing the cast keeps the same field, the same id and the same runtime check.

The edge case I need to think about is whether inference really lands on the right type. It depends on the declared field types. If a field were declared as a supertype while the cast narrowed it, removing the cast could change what the compiler accepts later. These are simple assignments to fields that already have the casted type (TextView, CardView, AppCompatSpinner, SwitchCompat, EditText, Button, RelativeLayout), so the inferred type matches. The ClassCastException behaviour on a mismatched layout also stays the same, because the compiler still inserts a cast where the generic result is assigned. The spacing quirk in "tv_box_type= " and "btn_save= " is left alone so the edit stays purely about the casts. The calls that follow, starting with cv_newstb.setVisibility(View.GONE), do not change.

The same pattern repeats elsewhere and should be cleaned in the same pass so the codebase is consistent. That includes the AddStbAdapter view holder, the FilterBulkOperation and CommandLogsNavigationDrawerFragment drawers, AddBaseActivity and DashboardListingActivity, the ExpiredAccountSevenDaysFragment connnectUI, and the bulk-discount dialog in DiscountNCFListActivity. That dialog method already mixes cast and uncast lookups, which shows the uncast form compiles fine. Casts on local variables such as buttonSubmit or remark behave the same way, since the declared local type drives inference. I should also check whether any casts to a type different from the declared one remain; those would mean a genuine narrowing and would need a closer look before removal.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick run of the replace-STB screen should confirm that every view still binds: the new-STB card starts hidden, and the action and reason spinners, the other-reason switch and both buttons still respond. An instrumented test that launches the activity and asserts these views are non-null and of the expected classes would pin this down.